ItemListView still calls helpers through their old homes. It uses MathUtil.abs for the drag and fling thresholds, and SaveManager.drawEntryImage to draw item icons. The project is consolidating these helpers: general utilities go into GameUtils, and the sprite-tile drawing routine gets a clearer name on SaveManager. Other screens are moving the same way. ItemListView should use the consolidated helpers, with scrolling, selection and icon drawing behaving exactly as they do now, so the codebase builds against one consistent set of utilities.

In the pointer handling, ItemListView computes deltaY and the press-to-pointer distance l. It takes their absolute values through MathUtil.abs, then compares them against 20 * GameScreen2.scale to hide the selection and against 40 to start a fling. The paint loop draws each item icon through SaveManager.drawEntryImage when getSpriteSlot returns a slot. The ongoing consolidation moves abs into GameUtils alongside loadString, saveRecord and updateChecksum, and names the icon routine SaveManager.drawSpriteTile. ScrollableList and GameScreen3 are switching to drawSpriteTile too. If this file keeps the old names, it will not compile once the old helpers go.

I'll change only the call targets. The Object[]-wrapped arguments, the thresholds, the comparison operators and the icon placement stay as they are: x of 3, y of i * itemSize + y + 1, and anchor 0. I'm not replacing the abs call with Math.abs or inlining it. Keeping the shared helper matches the rest of the code, and it probably unwraps the Integer the same way. I still need to confirm that GameUtils.abs returns the same int semantics and that drawSpriteTile draws exactly what drawEntryImage did. A manual check should show that a vertical drag of at least 20 * scale still hides the selection. A quick release with more than 40 pixels of travel, inside the scroll range, should still fling, and icons should render in the same spots.